The notifications chest menu works, but its source carries avoidable noise that makes it harder to read and maintain. There are redundant casts to Item, explicit generic arguments where the compiler can infer them, escaped section-sign and bullet characters where plain text would read better, a verbose braced switch for category names, and overridden menu methods that are not marked as overrides. I want the file tidied to match the plain style used elsewhere in the plots menus. Nothing players see or do in the menu should change.

Today the menu fills every slot of its box with a gray glass pane named with a single space, then places up to ENTRY_SLOTS.length notification entries. Read entries show as paper with a "§7" prefix and unread ones as a map with "§e● ". It adds the player head at 45, a lime concrete "mark all read" button at 49 and a barrier "back" button at 53. The panes, the concrete and the two entry icons go through explicit (Item) casts, and the prefixes are written as \u00a7 and \u25cf escapes. The maps and lists use spelled-out type arguments. categoryName lowercases with Locale.ROOT and switches over five known categories, each in its own braced block. clicked and quickMoveStack override ChestMenu without an annotation, and clicked names its second parameter dragType, then casts the player to ServerPlayer on a separate line after an instanceof check.

None of this is a bug. The need is readability, plus the safety net that @Override gives. If ChestMenu's signatures for clicked or quickMoveStack ever shift, an unannotated method quietly stops being an override. Then the "no super call, nothing moves" guarantee and the "shift-click moves nothing" guarantee would silently fall away. With the annotation, that becomes a compile error.

I'm keeping this a pure cleanup and not restructuring the menu. The casts to Item look redundant because pick and the Items constants probably already yield an Item. Still, I need a look at MenuUtil.named's overloads to confirm that dropping the cast can't select a different overload. The ternary between Items.PAPER and Items.MAP needs the same check. Diamonds and the pattern-matching instanceof, which binds sp directly, are straightforward. Renaming dragType to button only affects readability, since the parameter is a local name. For the switch, I'm collapsing each case to a single-line return rather than converting to a switch expression. That keeps the existing fall-through to return category for unknown values exactly as documented in the comment: matching ignores case, and an unknown category comes back unchanged in its original case.

The literal § and ● characters are the one edge I take seriously. Writing them directly means the build must compile sources as UTF-8. Otherwise the prefixes would turn into mojibake in item names. I need to check the compiler encoding setting before relying on this. The offers menu is getting the same treatment for its "§7" strings, so the assumption should be consistent across the package.

Other places need matching edits. PlotzOffersMenu gets the same removal of the Item import and casts, diamond on its map, and literal section signs. It also drops redundant (Component) and (String) casts around Component.literal. Once no Item cast remains in this file, the net.minecraft.world.item.Item import becomes unused and has to go, or it's a warning. Nothing outside the menus should need touching, since no public signature changes.

A test should pin down that behavior is identical. categoryName should map "Bank", "PAY" and the other three known keys to their translations, and return an unrecognized string verbatim. After refresh, every slot not holding an entry, the empty-list paper at 22, or the items at 45, 49 and 53 should hold the gray pane named " ". Entry titles should carry exactly "§7" for read and "§e● " for unread entries, with paper and map icons respectively. Clicks from a non-server player, or on slots absent from entryBySlot such as 22 and 45, should do nothing. quickMoveStack should return ItemStack.EMPTY for any index.